An observer of one preference gets called every time any key in the same SharedPreferences file changes, even though its own value stayed the same. That means spurious callbacks and wasted work. Observers should be told only when their own key changes, or when the whole file is cleared.

Right now `observe` in `SharedPreference` registers an `OnSharedPreferenceChangeListener` that ignores the key argument and always calls `observer.onChanged(get())`. SharedPreferences fires that listener for every key written to the file, so an observer of one value hears about all of its neighbours. The converter already knows which key this preference lives under (`converter.key`). I'll have the listener compare the incoming key against it and forward only on a match.

There is one edge case. Android passes a null key when the preferences are cleared, at least on newer API levels. A cleared file can change this value, so null must still notify. I'm filtering inside the listener rather than keeping per-key listener maps, so the existing `observers` bookkeeping and unregistration stay untouched. I'll also update the class doc to say what "the stored value" means. Tests should check three things: writing an unrelated key does not notify, writing the same key from another instance does, and clearing the file does. The other converters should probably be checked to confirm each one exposes `key`.